The controller method that the share-transfer order screen calls when the price changes is named as if it submits an order. It only sends a query tied to that price. The name should say what the method does, so readers of the controller and the fragment are not misled.

The method in PrestockOrderController is called submitPriceOrder(price, qualify). It takes the account from AccountSession, checks the session key with LoginInfoChecker, and then goes on to send a request. The class's own Javadoc describes it as something that "sends a query": clearing lastCalcPrice makes the next call query again even for a price already tried. So nothing is being submitted. It is a price-keyed lookup, probably for the maximum amount that can be entered at that price. The fragment's requestOrderCheck reinforces the misleading reading, because it looks like it places an order.

I'm renaming the method to describe the max-amount query. I'm not adding a wrapper that keeps the old name, because a second entry point would keep the confusion alive. The signature and body stay as they are. The Javadoc that mentions the method by name has to change with it. So does the caller in ShareTransferOrderFragment, which passes the price text and the selected entrust id.

I still need to search the project for any other callers. A test only needs to pin down that behaviour is unchanged. A repeated price is still skipped until lastCalcPrice is reset, and after a reset the same price triggers a new query.